The BottomBar widget's API has been renamed. The submit callback is now onSubmit instead of onClick, and the progress calls are showProgress/hideProgress instead of setInProgress/setDone. The session-channel editor still uses the old names, and it uses an older three-argument form of the SessionChannelHelper update callback, so it no longer compiles. It needs to move to the current APIs while keeping its submit behaviour the same.

Today EditSessionChannelViewModel overrides onClick on the submit listener it returns from getOnSubmitListener. It calls setInProgress before updateSessionChannel and setDone in both the success and error callbacks. It also passes a lambda that takes three parameters, ignoring the first and third, to SessionChannelHelper.addOrUpdateSessionChannelWithMapDatas. That lambda copies starId, readTs and mentionCount from the existing target onto the stored channel. The BottomBar listener and progress methods have been renamed, and the helper's callback now probably takes two parameters, the session channel first. Under the old names this file breaks. Sibling view models such as EditChannelViewModel, CreateSessionChannelViewModel, NotificationViewModel and NewChannelViewModel are being moved to the same names.

I will rename the override to onSubmit, swap setInProgress for showProgress, and swap setDone for hideProgress in both callbacks. I will also drop the leading ignored parameter so the lambda's first argument is the SessionChannel. The field copying stays as it is. The flow does not change. Submitting is a no-op unless target is a SessionChannel, and only response code 0 counts as success; any other code shows the unknown_error toast. On error the bar hides its progress and SimpleRetrofitErrorHandler handles the failure, leaving the editor open. A test should check that progress is shown on submit and hidden on success, on a non-zero code and on failure. It should also check that starId, readTs and mentionCount survive the update.